Two problems in the drawing screen need fixing.

First, undoing a drawn line can remove the wrong line. If I draw two lines, delete the first, undo the delete, and then undo again, the line I just brought back disappears and the second line stays. Each undo should remove the item that its step actually created, wherever that item now sits on the canvas, and redo should bring that same item back.

Second, on a photo sketch, touching an empty spot should pan the picture with one finger and zoom it with two. Lines on the photo must still draw, select and move as before.

Undo of a CanvasView_DRAW step in DrawActivity moves the entry to redoItems and then calls deleteCanvasView on the last index of canvasView.canvasItems. This assumes the item the step drew is always last on the canvas. That holds until something is put back out of order. Undoing a delete restores the deleted item at the end of the list, so a later undo of an earlier draw removes the restored item and leaves the one it drew. The redo stack and the stored rows then disagree with what the user sees.

I want to look the step's own item up instead of trusting its position. The redo of a delete already finds its item by equals, so I'll do the same: canvasView.drawItems.indexOf(fromItem.drawItem). That way both directions identify items the same way, and their order in the list no longer matters. I could track indices in the history entries, but indices shift whenever anything is deleted or restored, so they would break in exactly this case. One edge case needs a look. If the item cannot be found, indexOf returns -1, and I need to check how deleteCanvasView handles that. In normal use the entry's drawItem should be on the canvas, since the step put it there.

The second problem is touch routing in CanvasView. With no mode and no selection, a down on an item selects it. Anywhere else, a grid canvas calls scaleTouch, but a photo canvas does nothing and still consumes the event. The same happens in the earlier multi-touch branch. Because the canvas claims the gesture, the picture underneath never gets it, even though it already pans and zooms itself. I'll return false in both non-grid branches. That makes the canvas decline the gesture, so the following events go to the view below. The alternative is to reimplement panning and zooming of the photo inside CanvasView, which duplicates behaviour the picture already has.

Returning false only on the empty-spot path keeps item handling intact. A down on an item still goes through onActionDown, and so does anything while a mode is set or something is selected. Drawing a line works because the line tool sets a mode. One thing to confirm is that moving a selected line on a photo still works after a pan and a zoom. The canvas coordinates subtract mPosX and add scalePointX, and the picture's own matrix is separate, so the two should not interfere.

The existing photo test dispatches events straight to the image view. That skips the canvas, so it cannot catch the routing bug. I'll send the one-finger drag and the two-finger pinch through the canvas window instead, and set both pointer ids explicitly. The test then asserts a translate of 30 and 40 and a scale of 2. After that it draws, selects and drags a line, and checks that the scale is still 2, so item gestures do not leak into the picture.

For undo, a new test draws two lines, selects and deletes the first, and undoes twice. It should pin down three things. One line remains, and it is the first line by startY. Storage holds one row. A redo brings back a second line at a different startY. That last check shows the redo stack held the correct item.